The hotspot markers in the scene editor do not sit at the right place on the panorama. Their screen points come from two different projector builders that do not match how the panorama renderer actually turns the view. Every marker kind should be projected the same way, so that markers line up with the scene and follow the camera as it moves.

Today BannerLoadAction reads the current PanoramaCameraState on every call and turns a hotspot's yaw and pitch into a point. Kind 0 builds its projector with C.p_2.Z and every other kind uses D.j_2.H, both with the same camera, value and mode, and they return a ProjectedPoint. ResultMapper has the same split for jump items. The renderer turns the world by −yaw and then by pitch, so the projector has to be handed the negated direction and the field of view across the narrower side. Two separate builders make it easy for one branch to get this wrong and for the branches to drift apart.

I'll point both branches at one shared createProjector in app.viewer that takes the packed size (width in the high 32 bits, height in the low) and returns a ViewportProjector. Its projectPoint gives a ScreenPoint, which the marker layout in LabeledProgress reads. A missing camera still takes the else path. A test should check that a hotspot straight ahead of the camera projects to the viewport centre in both landscape and portrait.